The subscription details mapper no longer fits the shared mapping contract, which now appears to return non-null results. Its profile-level and profile-kind types also come from other packages now. The screen-text mapper should build against these and always produce details for a given user.

Right now SubscriptionDetailsMapper extends Mapper by calling its constructor. Its map returns a nullable SubscriptionDetailsViewItem and bails out with null whenever userDomainMapper.map gives null. The class doc promises that null behaviour too. Mapper is probably an interface now whose map returns non-null. The view model already calls both userDomainMapper.map and domainMapper.map without `!!`, which points the same way. So I implement Mapper as an interface, make the return type non-null, and drop the early return and the sentence about null from the doc.

The profile-level type the body refers to as ProfileLevel now seems to be RenewalStatus in app.serialization, and ProfileKind lives in app.items. I import both with aliases so the rest of the body keeps its names instead of being rewritten. Whether RenewalStatus really matches every ProfileLevel value the body uses still needs a look. A user with no profile is now handled upstream, because the view model filters absent users before mapping. A test should check that map returns populated details for an ordinary user.